InvitePresenter drives its loading indicator through view calls that no longer match how the invite view contract names "start indicator" and "end indicator". The presenter should start the indicator when the request subscribes and end it on results and on errors, like the related presenters.

Today InvitePresenter calls showLoading("") in subscribe, and hideLoading() both in handleInvites and in error. Several sibling presenters (DoctorTeam, TeamMember, UserAuthentication, the family presenters) are being moved to the same convention. There, showMessage(String) opens the indicator and the no-argument showLoading() closes it. That naming is unclear. The closing call reading "showLoading" is easy to misread, so I keep it exactly paired with the opening call rather than inventing a local helper. A helper would drift from the other presenters. Whether any view still implements the old names probably needs a look.

I change all three call sites together. If only one changed, the indicator could open and never close, or the reverse. The order stays as it is: the closing call comes before the invite list is handled, and before showError on failure. The append-versus-replace branch that rereads getInviteCount() is out of scope and untouched. A test should use a mock InviteView and check three things: showMessage("") on subscribe, a single showLoading() before the list call on success, and showLoading() followed by showError(err) on failure. It should also check that nothing is called when mView is null.